The repository type that holds ongoing parkings is now called PurchaseOrderRepository, and the old OngoingParkingRepository name has to go. The park-by-order router still depends on the old type. It should take the renamed repository so the module compiles and stays consistent with the rest of the codebase.

Right now ParkByOrderRouterImpl imports OngoingParkingRepository from the unnamed package and declares its ongoingParkingRepo constructor parameter with that type. The same type swap is being made across many classes: ParkingsStateHolder, StartStopSessionsProvider, the ANPR and stop-by-order repositories, ConfirmationHandler, BeaconScannerService and others. Once the old name no longer resolves, this router has to move with them. Otherwise it won't compile, or the dependency graph won't hand it a matching instance.

I'm only changing the import and the parameter type. I'm keeping the field name ongoingParkingRepo, as the other classes do, so the call sites inside the router stay untouched. That holds only if PurchaseOrderRepository exposes the same members the router calls, which is probably true for a rename, but I still need to check it. I also need to check that whatever builds ParkByOrderRouterImpl now passes the new type. Since behaviour should not change, a test only needs to show the router is still constructed and wired correctly.